Update-flag values are written as bare long literals such as 1048576L, 524288L and 8L in AnimationModule.addRequirements and in other modules. That makes it hard to tell which update each one requests, and it invites mismatches between the code that sets a flag and the code that checks it. They should be referred to by their meaning instead, with behaviour unchanged.

AnimationModule.addRequirements adds 1048576L and 524288L for every animation type. It adds 8L for loop, VISIBILITY and UNLOCK types. SWITCH and FORMULA have their own paths that touch no raw flags here. Nothing in the method says what these numbers mean. Other places use the same values: TouchEvent adds 1048576L after switching a global, LayerModule adds 524288L for a non-ALWAYS visibility mode, and Rotate uses 8L for per-second clock ticks. From those uses, they are the global, visibility and tick-second flags.

I want to refer to them through named constants on UpdateFlags, such as FLAG_GLOBAL, FLAG_VISIBILITY and FLAG_TICK_SECOND. Each constant must equal the literal it replaces, so the emitted bits do not change. UpdateFlags already exposes names like CONTENT_BITMAP, so naming the rest there fits, and a local constant in each module would not. The other call sites in LayerModule, Rotate, TouchEvent, AnimationHelper, BitmapModule and RootLayerModule get the same treatment. A test should check that each animation type still yields exactly the same flag bits as before.